The setters on SnackState take parameters named `i` and `b`. This tells a reader or IDE user nothing about what each value means. The setters should use descriptive parameter names that match the fields they set, so the API reads clearly and is easier to maintain. Behaviour must not change.

SnackState has four setters with opaque parameters: setMouthOpenIndex(int i), setRejectSnackIndex(int i), setCanEatLastOfferedSnack(boolean b) and setDropAboveMouth(boolean b). Each one just assigns its argument to a field. Parameter hints and generated docs then show only `i` or `b`, which hides what the caller is passing. This is a readability fix only. Callers pass arguments by position, so renaming parameters affects no caller.

I will name each parameter after the field it sets and assign through `this.`, which is the usual Java setter form. The exception is setMouthOpenIndex. Its field is lastMouthOpenIndex, so naming the parameter mouthOpenIndex, to match the method, causes no shadowing and needs no `this.`. The one risk is shadowing: a setter whose parameter has the same name as its field must use `this.`, or it assigns the parameter to itself and leaves the field unchanged. A simple test should set each value and read it back through the getters, such as canEatLastOfferedSnack(), to confirm the field really changes. Other files may get similar cleanups, but that still needs a look.